The camera's horizontal X position is stored in a static field called `loadingPercent` on `LoadingScreen2`. The camera easing code, the occlusion and path checks and the cutscene transition all read and write it as a world coordinate. Anyone reading that code is led to think the camera follows a loading-progress value, which makes the movement logic hard to follow and easy to break. The field should carry a name that says it is the camera's X position, with every use updated to match. Camera movement, occlusion and path behaviour must stay exactly as they are.

In this class the camera update has two modes. When `-978460933 * CameraSpeed.acceleration` is 100 or more, it sets the X and Z positions straight from the target tile. It then derives `CameraPosY.cameraY` from `ComponentUpdater.getTileHeight`, using the current X and Z as inputs. Below that speed, each axis moves toward its target by a base step plus speed/1000 of the remaining gap, and is clamped so it never passes the target. The comment gives the example of speed 50 and a gap of 1000, which yields an eased part of 50. Further down, the method computes `dx`, `dy` and `dz` from the same position fields. In every one of these places the X coordinate is `LoadingScreen2.loadingPercent`. Y and Z already have plain names: `CameraPosY.cameraY` and `CameraOffsetZ.cameraZ`.

The problem is only in the name. Reads go through the multiplier `674126929` and writes through `-654283599`. The value is compared with `targetX`, passed as the x argument of `getTileHeight`, and shifted right by 9 to get a tile index elsewhere. That is a fine world coordinate, not a percentage. I rename the field to `cameraPosX` so it matches its sibling axes.

I could add an accessor with a better name and leave the field alone, but that keeps the misleading name as the real storage. Writers would still assign `loadingPercent` directly, and readers would see two names for one thing. Renaming the field itself and updating every reference is cleaner. I keep each expression intact: the same encode and decode multipliers, the same `=`, `+=` and `-=` forms, and the same order of operands. Only the identifier changes, so the arithmetic and clamping stay identical.

Other classes use this field, and they have to change together or the build breaks. The snap branch in `AsyncUrlLoader` is one. The tile-under-camera and line-walk checks in `PathWalker` and `ObjectCategory` are others, and so is the cutscene ease in `NpcDefinition.updateCameraTransition`. In that last method I also give the start-of-transition fields clear names, such as the start cycle, start X, start Z and start yaw, for the same reason. Before renaming, I still need to check that no loading-screen code actually treats this field as a progress value. If something does, the two uses are sharing storage, and that needs its own look rather than a silent rename.

There are a few edge cases to watch. I have to catch all three assignment shapes in this file, including both clamp lines that write `targetX * -654283599` back. I also have to catch the reads inside the `getTileHeight` calls and in the `dx` computation, since a missed read would not compile. Any reflective or string-based lookup of the old name would fail silently, so I will search for the string as well as the symbol.

Since behaviour must not change, a test should pin down the camera motion itself. With speed 100 or more, X must equal the snap formula derived from `CameraTarget.targetX`. Below 100, X must step toward `targetX` by the base step plus the proportional part and never overshoot from either side. `dx` must match `targetX` minus the decoded X. Running the occlusion checks before and after the rename on the same tile flags should give the same `pathBlocked` result.